The lookup method in Cache uses the local names sri and im for the soft reference and the object it holds. These names are unclear, so the cache-miss, null-marker and cleared-reference paths are harder to follow. The names should say what each local holds, with behaviour unchanged.

The get path returns null at once for a null path. Otherwise it fetches a SoftReference from the map. If the reference is null, it checks containsKey to tell an earlier null load apart from a missing entry, and calls loadObject only for a missing entry. If the reference exists but get() returns null because the collector cleared it, it also reloads; otherwise it logs "Load from cache" and returns the object. None of that needs to change. The trouble is only that sri and im say nothing about what they are. I am renaming them to ref and value, which match the comments around them.

Cache2 has the same method keyed by id, so I am making the same rename there to keep the two readable side by side. This is a pure local rename with no change to conditions or return values, so existing tests should pass untouched. If any test is added, it should pin down the three paths: null marker, reload after a cleared reference, and cache hit.